After blocking a staff member from their screen, the block button can go stale. If I open the person's details and come back, the button should still offer "Unblock", because the backend now has them blocked. Likewise, once they are unblocked again, the make-admin picker on the staff list should not label them as blocked. Both screens should reflect the status the backend holds, not the one the staff record had when it was opened.

The staff screen flips the button text as soon as it is tapped, and it re-enables the button once the backend answers; the stored record then shows status 2. My guess is that the screen builds its option views from the staff record it was opened with, and never writes the new status back into that record. When the details option is opened and the screen returns home, the views are rebuilt from the old data, so the button goes back to "Block". The list probably holds its own copy as well, which is why the admin picker can still show a "blocked" label after an unblock.

I could refetch the staff member every time the screen comes home. But that costs a request, makes the label flicker, and still leaves the list's copy stale. I would rather update the in-memory record once the backend confirms the change and hand it back to the list so both stay current. Open questions: what to do if the request fails (the label should probably return to its prior value), and taps while the button is disabled. The test should go home via details after blocking and check that the button still reads "Unblock". After unblocking, it should open the admin picker and check that its one choice carries no blocked status text.